The clip editing tool list does not offer duplicating a clip or applying a motion template, so users cannot reach those actions from the tool bar. Both should appear in the list: duplicate right after split, and motion template right after transform.

In ToolListProvider, the method that builds the clip tool list currently adds split, transform, speed, reverse, freeze, volume, mute and replace, in that order. The comment above it says this gives 8 entries. Copy and motion tile entries, copyToolData and motionTileToolData, are probably already built as StageItemConfig objects earlier in the method, like KFAToolData. That still needs checking. The real gap is that neither of them is added to the list. So the fix is small: add copyToolData right after splitToolData and motionTileToolData right after transformToolData.

I'm keeping the insert order explicit, next to the related tools, rather than appending both at the end. I'm also updating the comment to list all ten entries so it stays accurate. Anything that indexes this list by position, or assumes the old count, probably needs a look. A test should check that the list order is split, duplicate, transform, motion tile, speed, and so on, with ten entries in total.